On the document screen, the PDF view only puts the chosen file in the view's tag. It draws no pages, and it does not use the viewer the rest of the app uses. The tests "pass" because they read that tag, so they never check that the viewer was actually asked to load the file. I want the document screen to use the same PDF viewer as the rest of the app. The tests should confirm that the downloaded or stored PDF is really handed to the viewer, and that its contents match what the server holds.

Today A4_2.e builds its own AndroidView around a bare PDFView. It sets the view's tag to the file and wires setOnScrollChangeListener to pass the vertical offset to onScroll. Nothing ever tells the PDFView to load that file. DocumentServerActionsTest and DocumentFlowTest prove the file is "shown" only by finding a PDFView and, in some tests, reading getTag(). A screen that merely tags the view therefore passes.

I'll make A4_2.e delegate to SectionNavigatorKt.PdfViewer, the viewer the app already uses elsewhere. It gets the same modifier, file, onScroll, composer and flags, with the modifier cast to R0.s_2? and the composer to E0.n_2. Wrapping PDFView a second time would drift from that viewer. I probably need to confirm that PdfViewer still reports scroll through onScroll and falls back to a full-size modifier when given null, as the old code did. Once this lands, the tag is gone, so the tests can't read it anymore.

In DocumentFlowTest I'll add a helper, loaded(view). It finds the first PDFView with a non-null configurator and returns configurator.source.a, the file it was told to load, or null. The null check covers a view that exists but hasn't been asked to load anything yet. storedDocumentShowsItsFile will compare storage's pdf-1.pdf against loaded(). In documentShownInPdfViewer I'll wait until loaded() returns a file. I'll also look up document-1's pdfFileId in AppServer.state() and check that the file's text matches the server's stored text, which pins the download itself. The fetch-dialog test will poll loaded() the same way.